The avatar picker screen is hard to read and easy to break. The preset-match booleans are named after people (man, woman, little girl, mother, little boy) even though the presets they check are police, pizza, girlfriend, mom and boyfriend. The permission callback uses meaningless parameter names, and several places rely on bare literals (0 for horizontal orientation, 0 for "permission granted", a hardcoded 0 request code) with comments explaining them. The screen should read clearly and keep the request code in one place, with no change in what users see or how the gallery opens.

Today the activity builds its preset avatar list by reading the "UriImage" preference and comparing it against fixed keys: "police_uri", "pizza_uri", "girl_friend_uri", "mom_uri" and "boy_friend_uri". The results go into booleans called isMan, isWoman, isLittleGirl, isMother and isLittleBoy. They pick the scroll index and set the selected flag on each AvatarItem. The names don't match the keys or the drawables (img_police, img_pizza, img_girl, img_mom, img_man), so anyone checking that index 1 is the pizza entry has to translate in their head. I'll rename them isPolice, isPizza, isGirlFriend, isMom and isBoyFriend so each name matches its key. The order of the if/else chain and the order of the add calls stay exactly as they are, because the comment there says the index has to follow insertion order.

The layout manager gets a literal 0 with a comment saying it means horizontal. I'll pass LinearLayoutManager.HORIZONTAL and drop the comment, since the constant says the same thing. In onRequestPermissionsResult the parameters are i, strArr and iArr. I'll rename them requestCode, permissions and grantResults to match the framework's override. The granted check compares against 0 with a comment, so I'll compare against PackageManager.PERMISSION_GRANTED instead. That needs a new import of android.content.pm.PackageManager.

The more meaningful issue is the request code. openGallery passes a literal 0 to PermissionUtils.checkOrRequestPermissions. The callback compares against DEFAULT_REQUEST_CODE, and the comments assume the two match. I'll pass DEFAULT_REQUEST_CODE in openGallery as well, so both ends use one symbol. The comment in the callback implies the constant is 0 today, but I should check its declaration before relying on that. If it isn't 0, this change fixes a latent mismatch rather than being neutral. Either way the sender and receiver can no longer drift apart.

I'm deliberately leaving other things alone. The permission strings stay as literals. The callback still checks READ_EXTERNAL_STORAGE but asks for the rationale on WRITE_EXTERNAL_STORAGE, which looks inconsistent, but changing it would alter behavior. The 256 request code passed to startActivityForResult is also left as a literal. I'm not touching the preset keys or the phone strings either, because stored preferences depend on the keys.

For edge cases: a null or custom gallery uri makes all five booleans false, so currentAvatar stays 0 and nothing is selected, the same as now. When the avatars list already exists, that whole block is skipped, and the rename doesn't affect that path. Renaming parameters of an override has no effect on dispatch. No other files need to change.

A test should check that each of the five stored keys selects the matching position and marks exactly that item as selected. It should also check that an unknown uri selects nothing and scrolls to index 0, and that a granted READ permission in the callback with the default request code opens GalleryActivity.